The red envelope allocation in the SKU discount calculation keeps the unallocated amount in a variable named `alreadyDiscountPrice`. The name suggests the amount already handed out, which is the opposite of what it holds, and a comment has been added to explain that. The variable should be renamed to say what it actually holds, so readers don't misread how the last SKU's share is worked out. Behaviour must stay exactly the same.

The loop over `getSkuInfoList()` starts a running value at `getRedEnvelopesMoney()`. For every SKU except the last, it sets that SKU's `singelDiscountPrice` and subtracts it from the running value. The last SKU gets whatever is left, so the rounding from the earlier shares lands on the last SKU. The running value is called `alreadyDiscountPrice`, but it holds what is still unallocated. The comment above the declaration says so because the name doesn't. I am renaming it to `remainingDiscountPrice` at its declaration, at the subtraction, and at the last-SKU assignment. That lets me drop the explanatory comment. The Chinese comment "剩余折扣金额" (remaining discount amount) already matches the new name. I could have flipped the logic to track the amount already allocated and subtract it from the total at the end. That would change the arithmetic for no gain, so I'm not doing it.

This is a pure rename and the computation is unchanged. The variable is local to the method, so nothing outside needs to change. An existing or new test should still confirm that the per-SKU discounts add up exactly to the red envelope money. It should also confirm that the last SKU absorbs the rounding remainder, including when the list has only one SKU and that SKU gets the whole amount.